FilterActivity no longer compiles against its base classes. The toolbar and selection contract it overrides has been renamed and reshaped, and the property-style members it reads directly are no longer there. Selection and edit state are now queried through boolean functions. The toolbar icon is set through the activity's toolbar styler. The progress presenter comes from the parent class. The activity needs to match this contract again without changing what it does: same icons, same rules for what counts as selection mode, and the same busy-state toolbar style.

FilterActivity overrides getSearchModeActive() and getSelectionMode(). It reads the searchMode and selectItemsMode fields directly, sets the icon through ToolbarHelper.setIcon, and answers getPresenter() with super.renderMode. The surrounding hierarchy is moving to function-style boolean queries. BaseNavigationActivity, for example, now declares isSelectionMode(), isEditMode() and isFilterEnabled() as functions and no longer overrides a presenter property. So these overrides and field accesses no longer line up with anything. I'll rename the overrides to isSearchMode() and isSelectionMode() and update every caller inside the class: resetNavigationIcon and getToolbarStyle.

The one subtle spot is the selection check. Previously getSelectionMode() combined searchMode, selectItemsMode, isFilterEnabled() and isEditMode2. Once isSearchMode() is overridden here to return isSelectionMode(), calling isSearchMode() inside isSelectionMode() would recurse forever. I have to call super.isSearchMode() to get the raw search flag from the parent, and isSelectItemsMode() for the item-selection flag. getPresenter() likewise delegates to super.getPresenter() rather than touching a field. The icon goes through toolbarStyler.setupToolbarIcon, and I keep the existing guard that a resId of 0 leaves the toolbar untouched. I still need to confirm that the parent's isSearchMode() really returns the plain search flag and doesn't route back through isSelectionMode(), because that would bring the loop back.

The behaviour to pin down in a test: the selection icon shows when any one of search, select-items, filter or edit mode is on. Edit mode overrides it with editModeIcon. getToolbarStyle returns 0 while BaseApplication.isBusy() and defaultIcon otherwise outside selection. Calling isSearchMode() must return and must not overflow the stack.